The click handling in the community feed adapter and the topic search screen is buried in inner and anonymous listener classes. That makes these screens long and hard to read, and the handlers cannot be reused or tested on their own. The listeners should become standalone, clearly named classes, and every tap, scroll and like should behave exactly as it does now.

Right now `CommunityAdapter` wires the voice play layout, the like (zan) button, the item layout and the comment button to listeners named `VoicePlayLayoutClickListener`, `PostZanClickListener`, `LayoutClickListener` and `PostCommentClickListener`. Each is built with the adapter itself, and with the post or holder where it needs them. `TopicSearchFragment` is worse. Its footer click, its item click and its idle-scroll load-more logic all sit in anonymous classes inside the setup method. I want each handler pulled out into its own named class, and I want to give the adapter's listeners names that say what they do: `LikeClickListener`, `CommentClickListener`, `OpenCommentListener` and `ForwardClickListener`. I'm keeping the constructor arguments the same so the call sites stay simple.

Once the listeners are separate classes, they can't reach the adapter's private members. `startChat` therefore has to become package-private, which probably means the classes live in the same package. I still need to check which other private fields or methods the old listener bodies touched, such as `context` or the dialog helper, and widen those as well. The fragment's extracted scroll listener has to keep its guards, returning early on `TheEnd` or `Loading`, and its last-visible check against `getCount() - 1`. A test should confirm that each view still fires the same action, that like and comment still act on the right post and holder, and that load-more does not send the same request twice.